In the module manager's setup code, two locals have unclear names: `_className` in the module-loading loop and `bridge2` for the dispatcher bridge. They make the code harder to follow. Give them plain, descriptive names. Behaviour, the JavaScript interface name, and any public API must stay exactly as they are.

The `ModuleManager` setup loops over `ModuleConfigLoader.loadModules(context)`. For each entry it reads `info.className` into a local called `_className`. If that is not empty, it builds an `MDModule` through `findModuleConstructor(...).newInstance(context, webview)`. Later, when `webview` is a `WebView`, it creates a `DispatcherBridge` called `bridge2` and registers it under "mdDispatcher". The leading underscore and the trailing "2" suggest a clash or a sequence that isn't there. I'll rename them to `className` and `dispatcher`, which match `moduleName` and the "mdDispatcher" key.

This is a rename only. I won't restructure the loop or pull the bridge setup into a helper, because this pass is about readability. The neighbouring classes get similar renames, such as `MethodRunnable`'s `params`/`callback`. I need to confirm the new names don't shadow a field in `ModuleManager`. The interface name "mdDispatcher" must stay exactly the same, because page scripts probably depend on it. There is no behaviour to test beyond checking that it compiles and that modules still load and dispatch as before.